Call sites of the shared utility helpers use single-letter method names such as StatusBarUtil.a, ToastUtils.c/d and KeyboardUtils.a. Readers cannot tell what these calls do without opening the utilities. We want every caller to use descriptive names, with no change in behaviour.

In LiveAnchorActivity, onCreate calls StatusBarUtil.a(this) right after setContentView. The error path that stops loading on btnStartLive shows the message with ToastUtils.d(this, it). In other classes, StatusBarUtil.a with a colour and an int means "set colour", ToastUtils.c takes a string resource, ToastUtils.d takes a string, and KeyboardUtils.a hides the soft input. The names hide all of this. The overloads of StatusBarUtil.a are especially confusing, because one arity makes the window full screen and the other sets a colour. I give them distinct names: makeFullScreen, setColor, showToast, showResToast and hideSoftInput.

I rename the methods themselves rather than adding wrappers, so the cryptic names do not survive. That means every caller across modules has to change together, including Java callers in the login and image modules. It also means comments that mention old names, like the idle-handler note about KeyboardUtils.a, need updating. The mapping for each overload must be exact, for example the one-argument StatusBarUtil.a becomes makeFullScreen. Nothing should change at runtime. A compile of all modules is the main check, and a quick check that the live page still goes full screen and the toasts still show.